Across the app's adapters, fragments and activities, view lookups are written with explicit casts, such as a cast to TextView in front of holder.itemView.findViewById(...). Those casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings about redundant casts. Remove them throughout, starting with the monthly medal adapter, with no change in behavior.

In MeMedalMonthAdapter.convert, every view is fetched with a cast placed in front of holder.itemView.findViewById: the RelativeLayout rl_rv_student_me_medal_month, the LinearLayout red badge, the two TextViews and the ImageView. Because findViewById is declared generic and infers its type from the assignment target, each cast only repeats the declared type of the local variable. The spacing is also uneven, with forms like "=(ImageView)holder" appearing next to "(TextView) holder". I'll drop the casts and keep each local declared with the same concrete type, so the inferred type matches exactly. A wrong layout id still fails with a ClassCastException at the assignment, as it did before. Null handling and the badge logic on getMedalMonthNum are left alone.

The same cleanup applies to the other adapters (MelistMedalAdapter, MeMessageCenterAdapter, MeMessageCenterDetailAdapter), the exercise fragments and TeacherCheckStudentWorkActivity. Where the target is a field rather than a local, the field's declared type drives the inference, and that should be checked in each file. A blanket regex replacement is not a good idea; each spot should be edited in the context of its own declaration. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. A test needs nothing new. The existing screens should build without lint warnings and render the same.